In the customer-service dialog setup in ViewAnimator, the dial button is held in a variable named after its resource id, `bodaButton`, which is unclear to readers. The confirmation text also goes through a throwaway variable. This is a readability cleanup only; runtime behaviour must not change.

Right now ViewAnimator looks up the button with id R.id.boda and stores it in `bodaButton`. It then builds the prompt string into a local `ss`, made from the determine_the_dial resource, the phone number in Chinese quotation marks, and the service_tele resource. It sets that string on phoneTextView and attaches a DialPhoneListener to the button. The name `bodaButton` says nothing about the button's job, and `ss` exists only to be passed on once. I'll rename the variable to `dialButton` and pass the concatenated string straight into setText.

I'm leaving the layout id R.id.boda alone. Renaming it would mean editing the XML and every other reference, probably in other files too, and that is more churn than this needs. The dialog cleanups elsewhere follow the same pattern of reusing a local instead of repeating the lookup. No test is needed beyond checking that the dialog still shows the same text and that tapping the button still dials the number.